On the recurring-transactions screen, pausing or resuming a rule flips the flag on the very object the list is showing and then saves it. The list state and the stored row can drift apart. The screen also draws its rows with its own copy of the rendering code. I want pause and resume to change only the stored row, leaving the listed object as it is, with the correct confirmation message. I also want the screen to reuse the shared row content.

Today `RecurringScreen` builds each row inline. Its pause/resume handler does `r.active = !r.active`, upserts `r`, then picks the snack text from the mutated value. Mutating an object that came out of the observed flow is fragile, because Compose state is edited behind its back. `RecurringItemContent` in this file already renders a row, but it is private. I'm making it internal so the screen can call it instead of duplicating the layout.

For the toggle, I'm adding a small internal action. It writes `r.copy(active = !r.active)` through the DAO's `update`, so the listed object stays untouched and the fresh emission redraws the row. That copy probably needs `Recurring` to be a data class, and `update` has to exist on the DAO; both still need a check. The snack text is chosen from the old flag: an active rule reports "تم الإيقاف" and a paused one reports "تم التفعيل". That matches what the old code meant by reading the flag after flipping it. A test should pin down that the stored row has the flipped flag, that the original `r` is unchanged, and that the message matches the direction of the change.